The advisor live list adapter has to build inside the HK securities app module and show the right data, and today it does neither. It takes its layout, view ids, colours and drawables from the shared base-UI resource holder instead of the app's own R. It also reads the live room's subject and start time, when each row should show the room's summary and, for rows that are not live, its creation time. The sibling live, point and deal adapters are being moved to the app's resources in the same way, so this one has to follow for the module to build and look consistent.

Right now UPAdvisorLiveAdapter gets every resource through BaseUiResourceIds: the up_advisor_live_item_view layout in onCreateViewHolder, the five view ids in the Holder constructor, the red and gray text colours, and the play and time drawables in onBindViewHolder. For text it puts basicInfo.subject into subjectView. A row counts as live only when liveBasicInfo.status and basicInfo.status are both 1. Any other row formats basicInfo.startTime with DateUtil.formatDate and shows it in gray next to the time icon.

There are two problems. The first is the resource source. The adapters in this group are moving to com.tfisec.hksecurities.R. UPLiveListAdapter and UPAdvisorPointAdapter make the same switch, and the new deal-list adapter already uses that R. If this adapter keeps importing BaseUiResourceIds, it depends on a holder the rest of the group is leaving. The second is the content. The row should carry the room's summary rather than its subject, and the time shown for a room that is not live should be its creation time. UPLiveListAdapter also moves from subject to summary, so the two lists stay in step.

I'm swapping the import for the app's R and keeping the same resource names: up_advisor_live_item_view, up_advisor_live_main_rl, up_advisor_tip, up_advisor_live_title_living_tv, up_advisor_live_content_tv, up_advisor_live_join_tv, up_common_red_color, up_common_text_gray_color, up_home_live_play and up_advisor_live_time. That way the binding logic stays as it is. I could also add a local wrapper or alias class, but a plain R reference matches what the sibling adapters now do, so I'm not doing that. I still need to check that each of these names actually exists in the app module's resources. A missing one only shows up as a compile error.

For the data, I'm pointing subjectView at basicInfo.summary and the time branch at basicInfo.createTime. The live test stays as it is: liveBasicInfo not null, liveBasicInfo.status == 1 and basicInfo.status == 1. UPLiveListAdapter checks liveBasicInfo.state at that point rather than status. That difference is worth a look, but this task doesn't touch it.

Edge cases stay where they were. The whole block is still guarded by item != null and item.basicInfo != null. When there is no liveBasicInfo, the row falls into the non-live branch. createTime can be null or empty, and I need to confirm how DateUtil.formatDate and ViewHelper.setTextOrDefault handle that so a row doesn't end up blank or throw. Both branches still set the text colour and the icon every time, so a recycled row never keeps the other state's red or gray or the wrong drawable.

Beyond this file, the other adapters make matching moves. tgDetail.advisorInfo becomes tgDetail.tgInfo, and PointInfo now comes from com.velrodor.sdk.net.model. The layouts and drawables these adapters use have to be present in the app module. A test should inflate a row and confirm all five views resolve. It should bind a live item (both statuses 1) and check for "正在直播" in the red colour with the play icon. It should bind a non-live item and check for the formatted createTime in gray with the time icon. It should also confirm that subjectView shows the summary, not the subject.